The map screen's code has accumulated small readability problems that are worth tidying before further work. It compares the SDK level against a bare number when deciding which layout-listener removal method to call. It also builds the map-point info dialog by wrapping its text in an explicit array and its buttons in an explicit listener array, which is noisy and differs from how the dialog is now called elsewhere. The goal is cleaner, consistent code with identical behaviour: the same dialog, same buttons and same listener cleanup on every API level.

In MapFragment, two global layout listeners pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by checking Build.VERSION.SDK_INT < 16. The comment already explains that 16 is the API where the name changed, but the bare literal hides that. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so switching to it keeps the boundary exactly where it is: below it uses the old name, at or above it uses the new one. Both listener sites need the same edit so they stay in step.

The map-point tap handler builds a MyAlertDialog with Arrays.asList(new String[]{name, short_content}) and a new MyAlertDialog.OnSweetClickListener[]{...} around its two anonymous listeners. Arrays.asList is varargs, so passing the two strings directly yields the same list. The dialog call sites in the other fragments and in RetrofitException are moving to pass listeners directly, which means the MyAlertDialog constructor probably takes the listeners as varargs now; I still need to confirm that signature before dropping the array wrapper here. The listeners stay in the same order, and the early return for null or empty short content stays as it is.

Nothing should behave differently. A check worth doing is that tapping a map point with content still shows the name and short content, with both buttons in the same order and with the same titles, and that the "more" button still works. The layout-listener cleanup on the photo view and on the point children should also still fire once and then remove itself.